The game screen ignores the world part of the protocol. When the server sends map objects, the NPC and static-object tables, warp points, timed posts, the map's stage list or a tree sprite, nothing is read, so maps stay empty of NPCs, warps and stage choices.

On the map itself, a tap only walks. It cannot pick an NPC or object, and there is no key for choosing what stands next to the player. The menu offers no stages and no way back out to the world. A lost connection should also close the game properly before returning to login.

Right now the message switch in GameScreen has only a placeholder comment where the world cases belong. Opcodes 110 to 114 and -48 fall through unread, and nothing puts NPCs, warps or stage entries on the map. A tap below offsetY goes straight to walkTo, and the key handling only moves the player or opens the menu. The menu ends with "Về nhà" and nothing world-related. onDisconnected calls LoginScreen.getInstance().enter() directly, which skips whatever cleanup a normal close to login does. I want to route it through CloseToLoginCommand so both exits behave the same, but I still need to check what that command does.

Each opcode gets its own reader, written to the layout the server uses. readMapObjects reads a kind byte for each object. Kind 0 is an AnimatedNpc with its name, sprite, frame count, size and behaviour state. Kind 1 is a Class_StaticNpc and anything else is a StaticObject, and both take a table index through setLevel. Every one goes into viewUnits. readNpcTables replaces Resources.npcData and StaticObject.names/levels wholesale. readWarps stores currentWarpId and rebuilds the warps vector. readStageList keeps the slot, the stage map in the field `character` (an unclear name, but that is where the menu check looks), and a flat short array of three values per stage next to the names. readTree hands the rest of the packet, taken via in.available(), to the sprite data for that id. Counts are read as unsigned bytes (& 255) so that lists longer than 127 entries are not cut off.

Timed posts can arrive again with a new state. Adding a fresh TimedMarker each time would stack duplicates, so I look up the id in effects with find. If the match is a TimedMarker I call setState; otherwise I add a new one.

For selection I put a single selectNear(x, y, range) in place of ad hoc checks. It scans viewUnits and effects, skips the player and anything not isSelectable, and keeps the closest object whose distance is strictly under range + 1. It returns whether it found one. A tap uses it with a 16-pixel radius, and only when nothing is hit does it walk there and drop a Class_BlinkMarker as feedback. Key 5 uses a 40-pixel radius around the player. Putting it after the movement branch means walking keeps priority over selecting.

A few other pieces have to move with this. Warps belong to one map, so the map-load path clears the vector; otherwise warps from the last map would stay drawn until the server sent new ones. updateWarps runs each frame, walking the vector backwards in case a warp goes away while updating. drawWarps runs after the back effects and before the labels. The menu gets one StageSelectAction button per stage name. An "Ra thế giới" button appears only when there are stages and TileMap.mapId equals the stored stage map. After drawStatus of the selected object I reset the clip, since an NPC status panel probably sets one and the super.paint overlay would otherwise be cut off.

Tests should feed each opcode a hand-built stream and check the parsed fields, including counts above 127 and the kind 1 versus kind 2 split. They should check that a repeated timed-post id updates the marker instead of adding another, and that warps are empty after a map change. For selectNear, an object exactly at the range edge is selected and one just beyond it is not, the player is never chosen, and a miss on a tap still walks. The menu should show the exit button only on the stage map, and a disconnect should end on the login screen.